The held-fund detail screen needs to stay right while a redeem is still pending. After a wallet redeem of part of a fund, "全部赎回" should offer only the shares the user still holds and can redeem: not the shares already being redeemed, and not the shares of a buy that has not been confirmed. The held-value-per-day list should still show each past day as it was, with the shares and the money paid in on that day. Otherwise users may try to redeem shares they no longer have, or see their history rewritten.

The test for the fund's held value by day only buys 200 of 110022 from the wallet, opens HaveBuyFundMessageUI and checks six day rows. Those rows show 1000 shares on every day and 1700 paid in, because today's buy is not yet part of the holding. Nothing exercises a redeem. So two things are not pinned down: what the full-redeem action sends, and whether a pending redeem changes the past days. A redeem of 100 of the 1000 shares probably takes 170 of the cost with it, which is 1700 times 100 over 1000. If the value history read the current holding, every past day would drop to 900 shares and 1530 paid in. If the full redeem read the raw holding, it would offer 1000, or more once the buy's shares were counted.

I will add a redeem of 100 shares to the wallet after the buy. I will then assert that ui.getShare(), which is what 全部赎回 sends, is 900. The 200 just bought is not held yet, and the 100 being redeemed is no longer available. The day rows keep their exact strings (1,862.00 / 162.00 / 0.81% newest and 1,825.00 / 125.00 / 0.72% oldest), which pins that the redeem gives back the cost it took and leaves history alone. The doc comment and the inline note should say this.

TradeRecordTest already builds the redeem request by hand: a map with token, fundCode, password 123456, tradeShare and redeemToWallet, posted to /v2/trade/fund/redeem_fund. Rather than copy that map, I will move it into TradeTestSupport as a redeemToWallet helper next to buyFromWallet. I will switch TradeRecordTest over to it and drop its now-unused HashMap, Map and Request imports. The app or server side may also need a fix for the held share count; that still needs a look once the new assertion runs.